When a trend chart is opened for a lottery the server has no draws for yet, the chart never receives its table and shows its empty view. The bottom bar is still on screen, and pressing its save, number and copy-all buttons must not crash the screen, close it, or change its layout. Nothing currently guards that behaviour, so a later edit could break it unnoticed. I want a test that pins it down. I also want the existing ball-section fixture's title to differ from the inner group's name so that test cannot pass by coincidence.

The chart screen loads its table from the server. The bottom bar's controls (`save_tv`, `num_txt`, `copyAllView`) are wired before that data exists. If the reply carries no draws, the table stays absent and `empty_view` becomes visible. Any handler that reaches for the table, its sections or headers would then hit missing state. I am not changing the screen's code here, so the test has to describe what the screen should already do. Whether each handler really checks that the table exists still needs a look when the test runs.

The test goes in the same file, using the shared server rule. I clear `server.state().draws.get("shuangseqiu")` so the reply is genuinely empty rather than faked. I open the chart through `SchemeRouter.openTrendGraph` with "basic", the way a user would, and wait with `ServerRule.await` until `empty_view` is visible. Only then do I press the buttons. Clicking before the reply arrives would test a different moment. For the save button the only check I can make is that the click does not throw. For the number button I assert that `numberLayout` is still `View.VISIBLE`, which catches a toggle that hides it without a table. For copy-all, pressing it must leave the activity running, so the check is that `chart.isFinishing()` is false. That needs `assertFalse` added to the static imports next to `assertEquals` and `assertTrue`.

Separately, the ball-section fixture in the parse test uses "号码" both as the inner group name and as the section title. With both the same, a lookup that grabs the wrong one still passes. Changing the section title to "红球" keeps the style, colour and sub_title "1,2,3" the same but makes the two names distinct. The assertions further down that test probably read the plot items, not the title, so they should still hold. I should confirm that nothing there compares the title.